When a layout run fails with an error that is not a RuntimeException, such as a ThreadDeath caught in runLayout, and a finish handler is registered, the handler is never told about the failure. A ClassCastException is thrown instead. The handler should always receive the failure, with the original throwable preserved.

In LayoutExecutor, when the completion event is an ItemEventArgs, the code cleans up the table layout configurator. It then passes the caught item to finishHandler wrapped in a LayoutExceptionEventArgs, and it does this by casting the item directly to RuntimeException. The existing comment already admits the weakness: a ThreadDeath is an Error, so the cast fails and the handler never runs. The branch with no handler copes because it only needs a Throwable as the cause of a new RuntimeException.

I will treat the item as a Throwable. If it is already a RuntimeException I pass it through unchanged, so current handlers see exactly what they see today. Otherwise I wrap it in a new RuntimeException with the item as its cause. This keeps LayoutExceptionEventArgs as it is, rather than widening its constructor to accept a Throwable. Checked exceptions and Errors other than ThreadDeath take the wrapping path too. A test should check two things. A handler given a ThreadDeath receives a RuntimeException whose cause is that ThreadDeath. A RuntimeException arrives as the same instance.